On the headphone screen, choosing to enable headphone mode while a headset is plugged in shows the disabled state, and choosing the other option ("welteFen") shows the enabled state, even though the correct preference gets saved. The on-screen state should match the user's choice and the stored preference.

In HeadPhoneActivity, the enable handler first checks isHeadphonePlugin, which only the plug receiver sets. If a headset is connected, it calls checkHeadSet(false) and then saves setHeadPhoneValue(true). The welteFen click listener calls checkHeadSet(true) and saves false. So checkHeadSet gets the opposite of the value being saved, and the displayed selection contradicts the preference. Judging by these two call sites, checkHeadSet's argument probably means "headset mode on". I still need to read its body to confirm that before relying on it.

The narrowest fix is to swap the arguments at the two call sites: true in the enable path, false for welteFen. I'd rather do that than invert the logic inside checkHeadSet, because other callers (for example one that restores state from userPreference on startup) may already pass the correct meaning, and those need checking. The refusal when no headset is plugged in stays as it is. A test should click each option and assert that the visible selection matches the stored headphone value.